In the similar-games list, the new and old price text sometimes shows the wrong colour after scrolling. A row that was tinted for one game keeps that tint when the view is reused for another game. Each row should show its price colours based only on its own item, starting from the layout's default colours.

The convert method in SimilarAdapter fills each row, and the import of anko's textColor suggests that later branches change the colour of tv_item_newprice or tv_item_oldprice for some items. I still need to confirm exactly where. BaseQuickAdapter recycles view holders. When a branch sets a colour and another path leaves it alone, the recycled view keeps the previous item's colour. That is the leak.

Hard-coding the defaults in Kotlin would duplicate values that live in item_similar_game. So I read the ColorStateList from the first row bound, which is still freshly inflated, store it in fields, and reapply it at the start of every convert. The existing branches then override it only where they need to. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours. Everything stays null-tolerant with ?., matching the method's contract, so a null helper captures nothing and throws nothing. A test should bind a tinted item and then an untinted item to the same holder, and check that the second item gets the layout default colours.